The vehicle update screen's view setup casts every findViewById result explicitly, even though the target field already fixes the type. The project compiles against an SDK where findViewById is generic, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the binding block harder to read. The same pattern appears in the other driver-profile fragments, including add-vehicle, personal documents and car list. All of them should bind their views without the cast boilerplate, with no change to how any screen behaves.

Right now, the setup code in UpdateVehicleFragment binds each widget by calling view.findViewById and then casting the result to TextView, EditText, LinearLayout, ImageView, or the fully qualified android.support.v4.widget.SwipeRefreshLayout. Each field already has its type declared. The casts were needed when findViewById returned a plain View. Once the project compiles against API 26 or later, findViewById is declared generic (`<T extends View> T`) and infers T from the assignment target, so every cast here duplicates what the compiler already knows. Lint reports them as redundant casts, and there are dozens across the profile screens. I'd like to confirm compileSdkVersion in the build script before going further, because this cleanup only compiles if it is at least 26.

The fix is to drop the cast and keep the plain assignment. I considered the alternatives the code suggests. Moving to view binding or Butter Knife would touch layouts and build configuration, which is far too large for removing warnings. Another option is changing field types to View, but that would push casts down to every use site, which is worse. Keeping the assignments and letting inference do the work changes nothing at runtime: the generic method still performs an unchecked cast to the field's type. A wrong widget type in the XML still fails with a ClassCastException at the same point in onCreateView as it does today.

The edge cases mostly concern where inference has a target. Every call in this block is a direct assignment to a field, so T resolves to the field's declared type. If any call were chained, such as findViewById(...).setOnClickListener, or passed as an argument, the cast would still be needed or T would fall back to View. None of these bindings work that way, but I'll check each one as I go. For swipe_refresh_layout, the old cast used the fully qualified support class. The anonymous OnRefreshListener below it still uses that qualified name, so I'll leave it alone. The field's declared type probably is that support class too, and inference will follow it either way.

Some widgets in the layouts are CustomTextview instances bound to TextView fields in this fragment. A subclass assigned to a supertype field is fine under inference, just as it was under the explicit cast. In AddNewVehicleFragment and PersonalDocumentFragment some of the removed casts were to CustomTextview. There, the fields are probably declared as CustomTextview, and inference will keep that type without the cast text.

The same cleanup belongs in the sibling fragments so the profile screens stay consistent: AddNewVehicleFragment, PersonalDocumentFragment, and CarListFragment. In CarListFragment, the ListView and the SwipeRefreshLayout are bound the same way. Other files in the module probably share the pattern, and I'll sweep them with the same rule: remove the cast only where the call is a plain assignment to a typed field.

There is little new behavior for a test to pin down. What matters is that the module still compiles, that the redundant-cast lint warnings are gone for these files, and that each screen inflates and wires up exactly as before. A smoke or instrumentation test can cover this. It should open the update-vehicle screen, check that pull-to-refresh fires the refetch, check that the editor-action listeners on et_car_registration_number and et_car_color are attached, and check that the update and cancel buttons respond. If a binding's field type disagreed with the layout, that test would surface the ClassCastException immediately.